In StickerPreviewPresenter, two local names read badly. The loop bound that holds the number of pending event ids is called `eventId`, as if it were a single id. The horizontal screen offset is called `ratioScreen`, while its vertical partner carries a Y suffix. The names should say what the values are, so later edits don't misuse them. Behaviour must not change.

The loop that fills `eventIds` with positional ids "1" to "n" caches `eventIds.length` in a variable named `eventId`. The condition then reads `i < eventId`, which suggests a comparison against an id rather than a count. That is confusing next to the comment about pairing ids by index. Renaming the bound to `count` makes it plainly the array length. I'm keeping the cached-length form instead of switching to a direct `i < eventIds.length` so that only the name changes.

In the marker positioning code, the x offset computed from `vertex.getAnchorX()`, `videoWidth` and `publishWidth` is named `ratioScreen`, while the y offset is `ratioScreenY`. Calling it `ratioScreenX` makes the pair symmetric. It then has to be updated where it is passed as the first argument to `marker.setLocation`. Both are local renames, so no other code is affected. There is nothing new for a test to pin down beyond the existing behaviour: the ids stay "1" to "n", and the marker location arguments are unchanged.